Components built on ComponentBase can reach the client's settings, but not its app config, task executor, event component or engagement clock, so callers have to reach into the client themselves. The base also exposes getConfigStore as a second name for the same settings. Components should get each collaborator directly from the base.

Today ComponentBase offers getSettings2 and getConfigStore, and both simply return client.getSettings2(). That is one object under two names, while the other collaborators the client holds have no accessor at all. I want getSettings2 to read the client's settings field directly. I also want accessors for configLoader, serviceManager (the AppMeasurementOwner event component), the network manager, and the task executor. The task executor comes from client.getEventLogger(). That name is unclear, and I should confirm it really returns the TaskExecutor.

I will not keep getConfigStore on the base. I will move it to AbstractTaskHost, still returning client.settings, because the task hosts are probably its only callers. Other subclasses that call it will need a look, and they may need to switch to getSettings2. Tests should check that each accessor returns the same instance the client holds, and that getConfigStore on a task host still returns the settings object.